The cashback addition message hard-codes its field limits: the cashback amount label is capped at 19 characters and the cashback amount is encoded as a 7-digit numeric field. These limits are also defined for the transaction request, so the two can drift apart. Cashback handling should follow the transaction request's amount and label lengths so both messages stay consistent.

In ECRCashBackAdditionMessage, the constructor rejects a CashbackAmountLabel longer than a literal 19. When the status is CASHBACK_ACCEPTED, the response encodes TAG_R_CHCB_ADD_CASHBACK_AMOUNT as an ECRNumericStringTag with a literal width of 7. These numbers describe the same amount and label fields that DoTransactionReq validates. DoTransactionReq probably already exposes MAX_LABEL_LEN and MAX_AMOUNT_LEN, but I still need to confirm they exist, are visible from this class, and are the values this protocol expects. Referencing those constants keeps the two messages on one source of truth. That is better than adding local constants here, which would just duplicate the magic numbers.

The non-empty label check and the null handling stay as they are. Only the upper bound and the encoded width change. If the constants hold 19 and 7, behaviour stays the same. A test should build a message whose label is exactly MAX_LABEL_LEN characters and one with a label one character longer, and expect only the longer one to be rejected. It should also check that an accepted response encodes the cashback amount at MAX_AMOUNT_LEN digits.